Logging in through WeChat or email crashes when the account response has a gateway port or user id that is not a plain number. Those values come back from the server as strings. Login should finish without crashing, and the port and user id should still be stored on the application instance.

Right now the WeChat entry activity, the email login presenter and the WeChat bind-phone presenter all call toInt() on the server port and the userId from the account bean before writing them to MyApplication. The comment in WXEntryActivity already says it: these fields arrive as strings, so a non-numeric value throws a NumberFormatException in the middle of the login. I could swap in toIntOrNull() with a fallback at each call site, but a made-up default port or user id would only hide bad data and spread guessing across three places. I'd rather store the strings as they come.

That means gatewayPort and appUserId on MyApplication probably need to become String. Every reader of those properties then needs a look, mainly wherever the gateway connection is opened or the user id goes into a request, because any numeric conversion moves there. A test should feed a login response with a non-numeric port and userId and check that login completes and both values are stored unchanged.